In 我的收藏, tapping a shop I have collected opens the shop page, but that page does not show which shop it is. The product side of the favorites works: collected products are listed and can be removed. The shop list, though, sends people to a page that cannot load the shop they picked. I want a collected shop to open its own page with the right shop name, the same way a shop opened from other screens does. I also want a test that covers this, because the break was easy to miss.

The favorites shop list handles a row tap only when `position>0`, because the pull-to-refresh header sits at row zero. It reads `myList.get(position - 1).shop_zid` and starts `NewBrandShopDetailActivity` with that value under the key "shop_zid". The brand detail pages probably look the shop up under "shop_id". If so, the extra arrives under a name nobody reads, and the page opens with nothing to show. `QijianGidAdapter` has the same kind of mismatch: it sends the id under "shop_zid" and under "vipid", a name whose purpose is unclear. The flagship path now has to carry "shop_id" as well.

I could teach the detail page to also accept "shop_zid". Other callers already seem to rely on "shop_id", though, so fixing the senders keeps one key per page and leaves the receiving side alone. In the favorites fragment I rename the extra to "shop_id" and keep the header offset exactly as it is. In `QijianGidAdapter` I swap "vipid" for "shop_id", keep "shop_zid" there, and update its comment. In `ShopFlagshipActivityTest` I add an assertion that "shop_id" is "1", alongside the existing "shop_zid" check. Whether anything still reads "vipid" or "shop_zid" on those pages needs a look before I drop them elsewhere.

The new test in `MemberFavoriteActivityTest` goes through the real flow. It logs in, opens `ShopstoreActivity3` for shop "1", and taps the collect control `frag_a4_3_xuan`. It then opens the favorites screen and waits until the `lv_shop` list holds more than one row. The header takes one row, so that means at least one shop is listed. It clicks row 1, just below the header, takes the started intent, and builds `NewBrandShopDetailActivity` from it. The assertion is that `tv_shopname` reads "Solder Corner". That pins the whole chain, from collecting to listing to opening, rather than just the intent key.